The switch data model lets callers ask for trunking information, but not for each port's type. The port info page already reports a type for every port, and then that type is thrown away. Callers such as the performance data-entry dialog need a type lookup by user port that is fetched once and can be refreshed on demand.

Right now SwitchDataClient.getPortInfo walks PORTINFO_HTML, builds a Port for each entry and calls setPortType on it. The only switch-wide thing it keeps is the alpaCrcErrCntSupported flag. SwitchData holds m_trunk but has no map from user port to type, so a caller that wants a type has to hold onto the Port objects or fetch the page again. I'll add an m_porttype map to SwitchData, keyed by Integer user port, with a getter that follows the lazy pattern. If forceget is true or the map is null, it calls myClient.getPortInfo(this), and then it returns the map.

On the client side, I'll fill a fresh HashMap during the loop and hand it over with setPorttypeInfo after the loop. That way a refresh replaces the old map instead of merging into it, and a page with no ports leaves an empty map rather than null, so the getter does not fetch again. A test should check three things: keys are user ports, not slot/port pairs; forceget triggers a re-read; and a second call without force does not re-read.